On the nickname settings screen, the warning under the title behaves wrongly. When there is no nickname count value, it ends up treated as resource 0, and looking it up or setting it as text can fail. The check that is meant to hide the warning while it shows the empty placeholder also does not work reliably. The warning should stay hidden in both cases and must not crash.

Right now `warningTextRes` comes from `ViewDataBinding.safeUnbox` on `NicknameCountGetValue`'s value, so a missing value becomes 0. The code then calls `getString(warningTextRes)` unconditionally. With 0 that is not a valid resource, so the lookup probably throws. Later, `titleText.setText(warningTextRes)` is also called with 0. On top of that, the placeholder check compares the resolved string to `R.string.value_empty` using `==`. That tests reference identity, so equal text may still not match, and the warning can appear when it should stay hidden.

My fix is to start `showWarning` as `warningTextRes != 0` and only resolve and compare the string when it is nonzero. The comparison uses `.equals`, so it matches on the text. In the bind block under the 0x608 flag, I only call `setText` when the resource is nonzero. `setVisibility(warningVisibility)` still runs whenever that flag block runs, so the view is hidden anyway. A test should cover three cases: a null count, where the warning is hidden and there is no exception; a count that points to the empty placeholder, where it is hidden; and a real warning resource, where the text is set and the warning is visible.